Inside the section front, tapping an app://content link that names a section, by sectionId or by sectionName, together with a story url does not open that story in the section's story viewer the way a tapped story row does. A link like that should open the story view at the story's place in the section's stored list, with that section attached. A content link that carries only a url, and no section, should still open as a web page. Readers expect these links to land on the same story screen as the list itself.

In the scheme handler, a content link starts out as push type 1. When sectionId stays -1 and a url is present, the handler turns it into push type 9, the webkit page. A link that names its section only by sectionName probably still has sectionId at -1 at that check, so it falls through to the web page even though a section was given. Later, the "story in list" branch only matches push type 3, so a type 1 link that keeps its section has nowhere to go.

My plan is to tighten the webkit fallback so it also needs the raw section string (sectionIdString) to be empty, and to let push type 1 share the type 3 branch. I prefer this to adding a separate type 1 path because type 3 already finds the story in the section's stored list and starts StoryViewActivity with INDEX and SECTION, and that is the result I want. A link with only a url still has no section string, so it keeps becoming type 9.

For the test, the story seems to be started once the link has been resolved off the main thread. Idling the main looper, as the existing started() helper does, is probably not enough. I will add a helper that waits with waitFor until peekNextStartedActivity returns something, and only then takes the intent. The test opens a front for section 2 and stores two stories under section 3. It then checks both the sectionId=3 form and the sectionName=Sports form of a link to the second story. Each must give StoryViewActivity with INDEX 1 and SECTION id 3. A url-only link must give WebkitActivity with PushType 9. Clearing the started activities after setup keeps the front's own start out of the checks.